The main window and each task window refresh themselves through a per-window Clojure agent. The only reason for the agent is that the engine used to notify observers before storing its new state, and a send made inside its action is held until that state is set. Now that the engine notifies observers only after it holds the new state, this detour is needless. Each window should simply schedule its refresh on the Swing event thread when told of a change, and that refresh should still see the new state.

Today both windows build a refresh function, create an agent with a nil state, and hand both to their observer reify. On something_changed, the observer sends the refresh to that agent. The one-argument invoke on the refresh class then acts as the agent action: it calls SwingUtilities.invokeLater on itself and returns the state unchanged. The comment on something_changed explains why. The call comes from inside the engine's own action, before the new state is set, and only the hold on sends from within an action made the refresh read fresh state.

Once something_changed fires after the engine holds the new state, the agent does no work. I drop it and have something_changed call SwingUtilities.invokeLater with the refresh cast to Runnable, returning nil. The refresh classes extend AFunction, which I expect to be Runnable with run going to the no-argument invoke, so the cast should hold. The one-argument invoke and the agentVar and sendVar fields then have no users, so I remove them. The reify constructors take only the refresh. I could keep the agent for the sake of ordering, but invokeLater already runs tasks in order on the one event thread. A second queue would only add a hop and leave a stale comment.

Both windows share the same pattern, so the main window and the task window change together in the same way. Their comments should now say the engine notifies once it holds the new state. This only works if the engine really notifies after storing its state. I still need to check every path in the engine that calls something_changed. If any of them still calls it inside the action before the swap, the refresh could read the old task list or status.

There are edge cases. Several quick changes each queue a refresh, and each one reads whatever state is current when it runs, so a burst costs only extra repaints. A task window that is closed later removes its observer through the windowClosed handler, but a refresh already queued may still run once. A test should change a task's status through the engine and check that, after the event queue drains, both the main table and the task window's status and buttons show the new value. It should also check that no agent is created per window.